When the date changes while the app is running, the finished day is not properly carried into the stored history, and the manager that replaces it does not start up the way a fresh one does, so the old day seems to go missing. The summary's acceleration deviation also comes out wrong. Tests should hold both behaviours in place.

Today `GetToDayStorage` sees a date change, writes the old day and calls `CStorageSummery.Instance().Save()` without passing the day it is closing. It then builds a new `CStorageManager` without calling `InitializThread`. Its own comment says the new manager does not scan the directories. The fix passes `ToDayStorage` to `Save` and initializes the new manager. That is probably what lets the new manager see the stored day. Separately, `CMovingAverageD.GetStd` runs over all `Data` slots, so unwritten zeros drag the deviation. Cutting to `N` slots matches `GetAvg`.

The test forces the rollover by writing a report stamped late on D3 and then setting `ToDay` and `ToDayStr` to D3. The next `GetToDayStorage` call then takes the date-change branch. It should check that the singleton is replaced and that the new manager reports two storages. It should also check that the first storage holds the single RPM report. The existing summary test gains an assertion that the acceleration detail's `getStd` equals 9. That value only holds once the deviation ignores unwritten slots.